The CMS module replacer is wired to the brand-list fragment options instead of the CMS presenter that actually creates and drives it. It should route position-indexed module replacements to the CMS page's own view so that member-card updates reach the screen that owns them.

ModuleListReplacer currently takes a BrandListFragmentOptions and calls presenter.view.updateModuleAt for each index in posList. It only does this while the index is below cmsModuleWrappers.size, so extra positions are skipped. CmsPresenterV2 constructs it as ModuleListReplacer(this) for the MemberCard updater, so the constructor type should be CmsPresenterV2. The view it reaches is cmsView, which today is private in the presenter. I'm exposing cmsView as internal rather than adding a forwarding method, since the presenter has nothing to add there. Probably because it uses an internal property, I'm also dropping the internal modifier on the class itself. ModuleListUpdater and ModuleSingleUpdater get the same retargeting to keep the three consistent.

The pairing logic stays as it is. A test should give it a fake CmsView. It should check that positions pair with wrappers by index, that positions beyond the wrapper list are ignored without throwing, and that extra wrappers are never sent.